Several activities use the bare number 516 as the request code for the storage permission pair (write and read external storage). They pass it to the permission request and compare against it again in the result callback. Other activities have their own bare request and action codes. Replace these magic numbers with shared, named values, so that each request and its callback cannot drift apart and readers can tell what each code means.

In ListEdukasiActivity, the sharing path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 516. onRequestPermissionsResult then switches on that same 516 before checking that both results sum to PERMISSION_GRANTED and calling into the share flow. Nothing ties the two literals together except the number itself. ImagePreviewActivity, ImagePreviewEdukasiActivity, AlatPromoAjakMitraActivity and AlatPromoBisnisActivity follow the same pattern, some with comments saying 516 is the storage code.

I'm pointing these activities at one shared storage request code in a constants class. Defining a private constant in each activity would be easier, but it would still leave the same value scattered across files. KontakTimFaspayActivity gets the same treatment for its contacts request code and its numeric transport action codes. Using the constant in the switch requires it to be a compile-time constant, so it has to be static final. The shared value should probably stay 516, or at least be the same everywhere, so behaviour doesn't change. The grant check and the result-array indexing stay as they are.

A test should pin down that requesting storage permission and then delivering a granted result under that shared code still reaches SharedMedsos. A denied result must not reach it.